The ButterKnife view binding classes in the goods module look up view IDs through `GoodsResources.GoodsId` rather than the module's generated `R.id` constants. The aim is to bind views straight from the module's own `R` class, as ButterKnife's standard binding output does. That removes the dependency on the separate resource holder and keeps the bindings tied to the real layout IDs.

Today `SearchFragment_ViewBinding` imports `com.jaltabex.goods.GoodsResources`. It resolves `goodsFragmentSearchLayout`, `goodsFragmentListCategoryL1` and `goodsFragmentListCategoryL2` through `GoodsResources.GoodsId.*` and passes those IDs to `Utils.findRequiredViewAsType`. The other binding classes in the module follow the same pattern, some through a plain import of the nested class `GoodsResources.GoodsId`. I want every binding to read from `com.jaltabex.goods.R`, with `R.id.<name>` using the same resource names. The field names, target types and description strings stay exactly as they are.

The cleanest approach is a mechanical swap: change the import to `R`, replace `GoodsResources.GoodsId` or `GoodsId` with `R.id`, and leave everything else alone. I'll rule out adding an alias inside `GoodsResources` that points at `R.id`, since that would keep the indirection I'm trying to remove. The same rewrite applies to `GoodsShopActivity_ViewBinding`, `GoodsSearchActivity_ViewBinding`, `GoodsDetailActivity_ViewBinding` and the rest. That includes the `castView` calls, which also take an ID. Whether `GoodsResources` has other users and can be dropped still needs a look. Every name such as `goods_fragment_search_layout` must exist in the module's layouts, or the build fails. A test should inflate each screen and check that every required view binds without an exception, so that no ID mismatch slips through.